When the app loads the list of places a user follows, it never sends the caller's session token to the server, even though the service method accepts one. The request should carry the token so the server can authorize it and recognise the session.

In FollowService, the method that takes a Token parameter calls NetServer.getFollowLocationList with only version, account, page size and start position. The Token argument is simply dropped, and the only token in the result comes back from the response. The root cause is that NetServer's request builder has no Token parameter at all, so the service had nothing to pass it into. A comment even notes that the token is not passed.

I'll add a Token argument to NetServer.getFollowLocationList and put it into the request params. The token-taking service method then forwards its Token, and the comment goes. The other caller in FollowService has no token, keeps coordinates as strings and returns no token. It passes null to keep its behaviour. I still need to check how HttpRequest handles a null param value. Any other callers of the NetServer method also need updating so the build keeps compiling. A test should confirm the Token param reaches the outgoing request when one is given.